Saving a downloaded file into the public media folder has problems. The follow-up media scan inserts a fresh MediaStore entry just to find the file's path, which can leave a duplicate or stray entry. When only one of the two copy streams opens, the other is never closed. And when the target path is reduced to a bare file name, a plain string replacement can leave directory parts behind. The save should produce one scanned file with the right name and leak no stream.

Right now `scanMediaFile` broadcasts the scan intent, then calls `createMediaUri` to make a MediaStore entry, resolves it through `UriPaths.getPath`, and scans that path. Scanning a file we just wrote should not create a new entry, and if the resolver returns nothing usable the `File` constructor may fail. The file sits under the public directory named by `mediaDirectory` with name `fileName`, so I build the path straight from `Environment.getExternalStoragePublicDirectory(mediaDirectory)` and the name. I also update the Javadoc. Where the name is reduced, `targetFileFullPath.replace(relativePath + "/", "")` only strips an exact match of the relative path. If the path has a different prefix or extra nesting, directories stay in the name. `new File(targetFileFullPath).getName()` always gives the last path segment, which is what the scan path and MediaStore need.

The copy step uses a short-circuit check, so `copyStreamWithProgress` runs only when both streams are non-null. When just one opened, nothing closes it. I close whichever one is open in that case and ignore the `IOException`, because the operation has already failed. When both are null there is nothing to close. Whether `copyStreamWithProgress` closes both streams on success still needs a look. Tests should check three things: a save with a nested relative path scans the bare file name under the public directory, no extra MediaStore row appears, and the opened stream gets closed when the other one fails to open.